Zero-argument callbacks in the app go through a project-specific ClickAction interface. Anything built on the standard Kotlin zero-argument function type can't be passed to them without wrapping. The wanted outcome is that these callbacks use the standard type everywhere, so they interoperate directly.

Right now EventLambda imports functions.ClickAction. In its cancel path it casts scope.onCancel to ClickAction and calls invoke(). Other classes also implement or store ClickAction: StateAction, FormSubmitAction, ProfileSectionLambda's fields and constructors, and the remembered actions in DayiActivity. That is why the swap has to happen across files at once. If any producer still implements ClickAction while a consumer casts to Function0, or the other way round, the cast fails at runtime with a ClassCastException. A mixed state gives no compile-time error because the casts are raw.

I'm replacing the interface with kotlin.jvm.functions.Function0 rather than keeping ClickAction and extending it. That drops a duplicate abstraction and lets Kotlin lambdas flow straight through. Probably anything that still references ClickAction elsewhere needs a look, including whatever scope.onCancel's declared type is. A test should fire the ripple cancel path and check that onCancel runs and pressInteraction.value becomes true.